Array form controls need a shared way to tell whether a row has been edited, and a clean way to drop rows. At present, callers that clear, remove or bulk-remove rows can take rows out of the list without tearing down the view models inside them. Those view models stay alive and keep their behavior links. We want row removal to always destroy each child view model first and detach it, ignore positions that do not exist, and report a row as modified when any form control in it differs from its original value.

FormArrayMiddlewareViewModel and its array rows hold ArrayContainerRowVM entries, and each entry carries a list of child view models in rowVMs. Right now nothing at the file level gives callers one place to ask whether a row is dirty or to take rows out of the list properly. So each call site either repeats the loop or simply removes list entries, which leaves child view models undestroyed with their behavior still attached. I want small top-level extensions beside the class: isModifiedRow on ArrayContainerRowVM, plus clearRowVMs, removeRowVM(position) and removeAllRowVM(target) on MutableList<ArrayContainerRowVM>.

For the dirty check, only children that are FormControlViewModel can be compared, through isSameAsOriginValue, so other children are skipped. I stop at the first difference, and a row with no form-control children counts as unmodified. For removal, the order matters. I null each child's behavior before calling onDestroy, and I empty or shrink the list only after that teardown, so nothing destroyed can still call back into the array. removeRowVM reads the row through safeGet, which I import from com.ixrenix.apaas.utils. A position outside the list then returns without doing anything, where removeAt would throw. removeAllRowVM tears down every row in target and then calls removeAll. I make extensions rather than methods on the abstract class because the caller may own the row list, not the view model.

Tests should check these points. A row whose only changed child is not a form control reads as unmodified. One changed form control is enough to make the row modified. Every child gets behavior set to null and onDestroy called before the row leaves the list. An out-of-range position, including a negative one, changes nothing. The existing call sites that drop rows still need a look so they go through these helpers.